MajorActivity reads the battery level, voltage and temperature from the sticky ACTION_BATTERY_CHANGED broadcast. It does this inconsistently. Some calls use fully qualified class names even though the classes are already imported, or could simply be imported. The voltage and temperature extras are looked up by hand-typed string keys instead of the platform's named constants. This makes the code noisy and easy to get subtly wrong. It should read cleanly and consistently, with the same behaviour, units and fallbacks as today. This is part of a wider tidy-up of small style issues across the app.

MajorActivity reads the sticky ACTION_BATTERY_CHANGED broadcast in three places. It calls registerReceiver with a null receiver, so no receiver is registered and the call only returns the last battery intent.

The first place is the pre-Lollipop branch of the battery-level code. It computes level * 100 / scale, defaulting to 0 and 100. The other two places are getBatteryVoltage-style code, which divides millivolts by 1000, and getBatteryTemperature, which divides tenths of a degree by 10. All three spell out android.content.IntentFilter in full. The level branch also writes android.os.BatteryManager even though BatteryManager is already imported at the top. The voltage and temperature reads pass the literal keys "voltage" and "temperature".

Nothing here is broken functionally. The problem is readability and fragility. A typo in a raw string key fails silently, because getIntExtra quietly returns the 0 default. That would show up as 0 V or 0 °C rather than as an error. So I want the keys to be compiler-checked.

My plan is to import android.content.IntentFilter once and use the short names everywhere. I'll switch to BatteryManager.EXTRA_VOLTAGE and BatteryManager.EXTRA_TEMPERATURE. These constants carry the string values "voltage" and "temperature", so the lookups return exactly the same data. I'm not folding the three reads into a shared helper yet. That would change more structure than a cleanup warrants, and each function has its own try/catch fallback that I want to leave alone.

The edge cases don't change. A null intent still falls back to 0. The level path still uses the same 0 and 100 defaults. The Lollipop path still uses getIntProperty with BATTERY_PROPERTY_CAPACITY and applies no scale. The unit conversions are the same.

The same kind of tidy-up is happening elsewhere in the same pass: an unused local, a redundant string template, needless casts, and a fully qualified SystemInfoUtil. Those don't affect this file.

If we add a test, it should feed a fake battery intent with known extras and pin a few things down. A voltage of 4200 should give 4.2. A temperature of 325 should give 32.5. A missing intent should give 0. This confirms that swapping in the constant keys read the same fields as before.